Checking whether a theme is downloaded opens the saved bg.gif and never closes the stream it gets back. Every refresh leaks a file handle, and refreshes across many themes can use up descriptors. The check should release the file while still reporting the same downloaded state.

Today refreshDownloaded in Theme calls C.a with the theme id, "bg.gif" and the context. It keeps only whether the result is non-null and throws the InputStream away unclosed. The downloaded flag depends only on that null test. The comment says the other images are not checked, and that stays so. The fix is to hold the stream in a local, derive downloaded from it the same way, and close it if it is non-null. A close failure is swallowed, because the flag is already decided and the log line and return value must not change. A helper that checks file existence without opening the file would be cleaner. But C.a's behaviour (its lookup path, fallbacks) still needs a look, and reusing it keeps the semantics identical.

The null case must skip the close, and catching a close failure needs the IOException import. The same kind of leak is being closed in the call-screen service: the saved gif stream on failure, the number database, and a cursor. The Theme fix only covers this lookup, though. A test should show that downloaded is still true or false as before, and that the returned stream is closed when present.